On the order booking page, the special-promotion and bargain rows never render properly. Those modules inflate their layout and find their views, text styles and strings through bare integer ids that do not match anything in this module's resources. So a hotel with stay promotions shows none of them. For example, a hotel that gives cash back per room-night and takes money off a two-night stay should show both offers, and the booking total should include the discount.

Right now SpecialPromotionModule2 and BargainDescModule call inflate and findViewById with integer literals such as 990052396 and 906560294. They pass similar literals to TextAppearanceSpan, setTextAppearance and getString. It is unclear what these numbers refer to, and they probably resolve to nothing in our R, so the promotion block cannot be built. CouponBookingModule already uses named ids: booking_c_coupon_icon, booking_c_coupon_title and booking_c_coupon_no_points_tip. I could add a dedicated layout for each module. Instead I'll give the three modules one shared row layout with generic ids (row icon, row title, row summary) and named styles for the coupon title, amount and label. A single layout then serves coupons, special promotions and bargains. That renames the coupon ids, so CouponBookingModule has to switch to the row icon, row title and row summary ids, and the existing coupons test to the row title id. The layout XML and the styles still need to be written.

The behaviour inside the modules stays as it is. The remark summary is gone when the remark is empty. Method 1 appends "已减" and method 2 appends "返现", each with the currency string. Bargain text is split on "|".

For the test I need a hotel other than 1001, so open() gets an overload that takes a hotelId, and the old signature delegates to it with 1001. The fake service data for hotel 1002 probably needs adding elsewhere: 10 back per room-night and 30 off two nights. The test should pin "入住有礼返现¥20" and "连住优惠" on screen. It should also check that the price container shows ¥746, which is 2 × 388 minus 30, so the cashback is not deducted from the total.